The Avro event record classes build their "Invalid index: " messages through a helper class, `unnamed.Strings2`. That helper should be consolidated into `unnamed.Strings`. Every record class must use that one helper so the code compiles and keeps one place for string concatenation helpers.

Today each generated record's `get` and `put` end in a default branch. That branch throws `IndexOutOfBoundsException` with a message built by `unnamed.Strings2.concat("Invalid index: ", field$)`, or by `concatStringInt` in `feature_approval_bar_item_pressed`. In `export_started` only indexes 0 to 41 are valid. Some classes call the helper fully qualified, and others import `unnamed.Strings2`. The need is to point every caller at `unnamed.Strings`. I assume it offers the same `concat` and `concatStringInt` signatures, though that still needs a check.

The fix is a rename only. I change the qualified references here and the imports in files like `PutRecord` and `login_flow_started`. The message text and the index bounds stay exactly as they are. Other record classes I haven't touched probably reference `Strings2` too, so I grep the whole project for any remaining uses. A test should check that an out-of-range index, such as 42 for `export_started`, still throws with the message "Invalid index: 42".